The background music player loads its track with a bare numeric resource ID. That number quietly breaks whenever the resource table is regenerated, and it doesn't show which track is meant. The music should be referenced by its named raw resource, so it keeps working across rebuilds and is clear to readers.

Right now SoundManager's constructor hands MediaPlayer.create the literal 2131099713. That is a generated resource ID, and aapt can renumber it whenever resources are added or removed. If that happens, the player could get a different raw file, or a value that resolves to nothing. A null from create would then crash on the next line, where setOnCompletionListener is called on the player. The fix is to use the symbolic constant, R.raw.zikweb, and import com.bravalix.paperracehd.R. The constant keeps its meaning across builds, and the compiler will flag it if the track goes missing. I'm not keeping the number with a comment beside it, because that still breaks silently.

SoundEffectManager has the same pattern in all its soundPool.load calls, so I'm moving those to named R.raw constants in the same pass. The mapping needs care there: slots 21 and 29 both point at snd_collision_old_popp, as its comment notes. A test should pin that the music constructor still gets a non-null player and that each sound slot maps to the intended resource name.